The filters component no longer lines up with the app component it depends on. It still calls the old accessor names on `appComponent` for the API client, resource provider, filters repository, router and analytics tracker. It also uses unclear short-named `InstanceFactory` methods for the filter and source-key instances. Until these calls match the current app component and the current `InstanceFactory` API, the filters screen cannot be built or injected. The wanted behaviour is unchanged: a nullable source key, a required filter, and the same dependencies served from the app component.

Right now the component wires its providers straight off `appComponent`: `goatApiClient()`, `resources()`, `filtersRepository()`, `router()` for `injectMainPage`, and `analytics()` for the `mparticle()` override. Each result goes through `Preconditions.checkNotNullFromComponent`. The app component's accessors now follow a getter style, and the resource provider is exposed as `resourceProvider()`. The contest component moves to `getRouter()` and `getFirebaseAnalytics()` in the same way. So every one of these call sites refers to a method that probably no longer exists. The fix is to point each call at the current accessor and leave the null-check wrapping and the provider classes as they are. I'm keeping the override name `mparticle()` on this component, because that is this component's own contract, not the app component's.

The `InstanceFactory.a` and `InstanceFactory.b` calls need care, not just a rename. The filter parameter is required, so it belongs with `create`. The key parameter feeds `sourceId` and may legitimately be absent, so it needs `createNullable`. Swapping the two would either reject a missing key at construction or quietly accept a null filter. The initialization order stays as it is. `filterProvider` has to exist before both the config factory and the use-case factory. `sourceId` has to be assigned before the `DoubleCheck` around `QualifiedStringFactory`. Both factories must keep sharing that one `qualifiedSourceId` provider.

Other generated components that read from the app component probably need the same accessor sweep, and each one still needs a check. A test should build the component with a null key and a non-null filter and confirm it succeeds. It should confirm that a null filter is rejected. It should also check that the router, analytics, repository, API client and resource provider handed out are the instances the app component supplies.